The saver classes build every debug log message and several other strings through long `new StringBuffer().append(...).append(...).toString()` chains. That is hard to read and hard to edit. In the serialized saver there is also an old cast of the logger to log4j's `Category` just to check whether debug is enabled, plus an import that exists only for that cast. The same cleanup is wanted across the sibling savers. They should read simply, with the same log output and exception messages as today, identical behaviour, and no leftover use of the deprecated `Category` type.

Right now, the serialized saver logs method entry and exit in its constructors and in `setFile`, `setFileName`, `setPathName` and `setModel`. Each message is built by appending pieces to a fresh `StringBuffer` and calling `toString()`. The same pattern builds the item-count messages in `save()` and `load()` and the message of the `IOException` thrown when a `ClassNotFoundException` turns up while loading. In `setPathName` it also builds the path that `file.getPath()` is compared against. Every debug call is already guarded by `isDebugEnabled()`, so this is not about avoiding the work. It is only verbose.

I'll use plain `+` concatenation. The Java compiler turns that into a builder chain anyway, so performance stays the same, and each message becomes a single readable line. I considered parameterized logging, but this is log4j 1.x `Logger`, which has no `{}` placeholders. A formatting helper would add indirection for no gain, so plain concatenation is the natural fit. I'll keep the `isDebugEnabled()` guards: without them the concatenation would run even when debug is off.

I need to check that the output stays the same. `StringBuffer.append(Object)` and string `+` both use `String.valueOf`, so a null `file`, `filename`, `pathname` or `model` still renders as "null" and does not throw. `append(int)` and `+ int` give the same decimal text for `anzahlItems`. In `setPathName`, `pathname + this.filename` starts with a String operand, so it is string concatenation, and a null on either side still yields "null", just as before. The comparison result does not change. The exception message keeps the literal text, the newline and `cnfe.getMessage()`.

In `load()` the guard is written as `((Category)logger).isDebugEnabled()`. `Logger` extends `Category` in log4j 1.x and inherits `isDebugEnabled()`, so the cast does nothing. I'll call it directly on `logger`, as the rest of the file already does, and drop the `org.apache.log4j.Category` import. In `save()`, `anzahlItems` is declared as 0 and then assigned straight away. I'll collapse that into one initialized declaration. The `load()` variable is declared earlier and assigned inside the try, so I'll leave it as it is.

The same `StringBuffer` chains appear in the file-based and database savers, in their constructors and setters, and I'll convert those the same way so the three implementations of `Saver` stay consistent. After that I still need to search the project for any other `Category` use or `StringBuffer` message building I haven't touched yet. I'll leave the `new Integer(anzahlItems)` in `save()` alone. It affects the serialized stream format only through the boxed type, and changing it is out of scope.

A test should pin down the behaviour, not the style. Round-trip a model through `save()` and `load()` and check the item count and the items. Attach a capturing appender at DEBUG level and assert the exact entry and exit strings for the constructors and setters, including one case where an argument is null, so that "null" appears. Force a `ClassNotFoundException` during load and assert that the `IOException` message starts with the existing German text followed by a newline. For `setPathName`, check that a path matching the current file's path plus filename keeps the file, and that a different path resets it.